Club owners can create a club but cannot change it afterwards. Once a club exists, its name, handle, support contact and description are fixed. An edit-club form should save changes to these details on the backend and report whether the save worked. Owners need this to correct typos or update how members reach them.

Today WorkspaceHomeApi covers the workspace home screens with three calls: listing the user's workspaces, getting a fresh handle, and creating a workspace with a POST to v1/workspaces. Nothing updates an existing workspace, so an edit form has no call to send its changes to. I'll add a PATCH to v1/workspaces/{workspaceId}. The id goes in as a @Path parameter. The body is a plain Map<String, String> rather than a new request class. That matches what the form's save button builds: name, workspace_handle, support_whatsapp_no and description, each trimmed, with the save blocked if the name is empty. The backend probably replies only with success, so GenericSuccessResponse is enough and I'll import it alongside PATCH and Path. I'll also update the interface comment to mention editing.

The new view model runs this call on Dispatchers.IO through WorkspaceRolesApi.outcome and publishes the result. How the fragment re-enables the save button on that result still needs a look. A test should click save on the edit form and check that the fake backend stores the new name and handle for that workspace id. It should also check that an empty name triggers no request.